In SQLstring, the two query methods leak their PreparedStatement whenever setting parameters, running the query or reading results throws. The statement then stays open on the connection. Every statement these methods create should be closed whether the query succeeds or fails.

Right now both methods build a SQL string and call sqlConn.prepareStatement. The first also binds idValue with setInt. Both then run executeQuery, read the ResultSet, close rs and only then call statement.close(). If setInt, executeQuery or anything in the result loop throws an SQLException, execution skips straight past statement.close(). The statement stays open until the connection goes away. Repeated failures can therefore pile up open statements on a long-lived connection.

I'll wrap everything after prepareStatement in a try block and move statement.close() into a finally block. That way the statement is closed on both the normal path and the exception path, and the return values stay the same. Try-with-resources would be tidier, but a plain try/finally is the smaller change and also works on older Java levels. The ResultSet is still closed only on success. That is mostly covered, because closing a statement normally closes its result set too. prepareStatement itself stays outside the try: if it fails there is nothing to close. A useful test makes executeQuery throw and checks that close() is still called on the statement.